A one-to-one chat should send a read receipt only when the user can actually see the conversation. Today the rule "if the chat is paused, wait until it resumes" is applied separately where a peer message arrives and where the first page of history loads. Any other path that sends a receipt can skip that rule and mark messages read while the app is in the background. Every read receipt should be held while the chat is paused and sent once it resumes, whichever path triggered it.

Right now `sendReadReceipt` returns early only for group chats or a null `peerUid`, and otherwise calls `sendRead` with the current time. The paused check lives in two callers. The incoming-message handler sends a receipt for a non-outgoing single-chat message if `isResumed()`, else sets `readReceiptPending`. The initial history load does the same. The rule is duplicated, and `sendReadReceipt` itself will still send while paused. I still need to check whether other callers exist. If any do, they can mark messages read while the user is not looking.

I'll move the check into `sendReadReceipt`, after the group and `peerUid` early return. When the fragment is not resumed, it sets `readReceiptPending` and returns. The two callers then just call it. I prefer this to adding the same if/else at each call site, because the method is the one choke point every receipt goes through. Group chats and a missing peer still return first, so they never set the pending flag. I'll also reword the field comment, since the flag now covers any receipt that comes due, not only one caused by a peer message.

The risky edge is the resume path. Presumably `onResume` checks `readReceiptPending`, clears it and calls `sendReadReceipt`. That needs a look. It only works if `isResumed()` already returns true inside `onResume`. Otherwise the receipt is deferred again and never sent. The flag should also be cleared before the call.

A test should cover several cases. A peer message or a first-page load while paused sends nothing and sets the flag. Resuming sends exactly one receipt. A resumed chat sends at once. Outgoing messages and group chats send nothing.